The game screen (the help page with its scrolling rules text, the loading line with its animated dots, and the label in the corner) still calls the old text drawing and measuring routines. The bitmap font now draws the game's texts by id under different names, so this screen no longer builds or draws against it. It should draw and centre the same texts through the current font, and scrolling should still stop at the last line. Separately, when this screen hands control back to the board, the board should be redrawn at once instead of waiting for some later event.

Today this canvas draws everything through BoardScene.fontImage and GlyphMetrics with the old names. It calls drawText with a text id for single texts, textWidth to measure a text for centring, and drawTextBlock for the wrapped rules. The font has been reworked. It keeps the table of texts by id, offers drawString for one text, the static stringWidth (length times the cell width) for measuring, and drawScrollingText for wrapped text. Its drawText now takes a String. An int id no longer resolves to it, so every call site here is out of step.

I want to rename the calls, not keep the old names alive as wrappers in the font. A drawText overload that takes an int id next to the one that takes a String would be easy to misread, since an int there could look like a character. The title screen is moving to drawString and stringWidth in the same way, so renaming keeps the call sites consistent across the canvases. The arguments and the geometry stay exactly as they are. That covers the cell glyphs at color + 34, the LOADING text (id 14) with its dots (animIndex wrapping back to 11), the boxed header (id 45), and the corner label (id 46) placed at width minus its width plus 5.

The scrolling text needs the most care. The result of drawTextBlock is stored in overButton, and that value stops further scrolling down. drawScrollingText returns true once the last wrapped line is on screen. It draws from line firstLine, one line every lineHeight pixels, while a line still fits above the bottom bound. Passing level as the first line and 20 as the line height keeps that behaviour: overButton turns true exactly when the end of text 33 is visible. The two box sizes stay as they are, wider than 200 pixels or not, with bottom bounds at top + 90 and top + 70. I'll update the comment that names the old method so it stays accurate. An edge case is a narrow screen, where the wrap width (screen width minus twice x, divided by the cell width) gets small. The text then has more lines, and overButton stays false for longer, which is the intended effect.

The other part is the hand-off. When titlePending is clear, the code sets screenState to GAME_BOARD, marks itself hidden, resets showingIntro and clears quitRequested. Nothing there asks for the board to be repainted. The 3D view now raises SuDoKu3D.screenChanged in showNotify to request a repaint, so I'll set the same flag right where the state switches to the board. That way the board redraws immediately. Other state changes that switch screens probably need the same treatment, and I still need to look at them.

Nothing else in this file depends on the old names as far as these paths go. Any other canvas still calling drawText with an id, textWidth or drawTextBlock has to move too, and I'll search the project for them. Where the font's texts are initialised also matters: stringWidth reads the shared table, so it must be filled before this screen first paints.

A test should paint this canvas through a phone set up the way RulesTest does. It should confirm that the help page paints without error and that overButton is false at level 0 and becomes true once level reaches the last wrapped line of text 33. It should also check that leaving the screen without a title pending sets screenState to GAME_BOARD and raises screenChanged.